The view-binding class for the room admin list row calls Butter Knife through an unclear import, `butterknife.c.c`, and a one-letter method, `c.b`. This does not match the library's public helper API and is hard to read. It should bind the same four views through Butter Knife's documented helper, so it compiles against the library and reads like the other binding classes being brought in line.

Right now the constructor takes the holder and the row's root view. It fills imgHead, tvName, tvAdminType and imgMore by calling `c.b(view, id, description, type)` from `butterknife.c.c`. The argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, resource id, a "field '…'" description for the error message, and the expected class. So the fix is to swap the import and the call name and leave every id, description and class as it is. I could write plain `findViewById` casts instead, but that would drop the required-view check and its descriptive failure. It would also break the pattern used by sibling bindings such as the background-image holder and the chat message holder.

Edge cases: none of the bound ids or types change, so behaviour should be identical as long as the helper really has that signature. The unbind method probably needs no edit, but I'll check that it doesn't reference `c` too. A test should inflate the admin row layout, build the binding, and assert that all four fields are non-null and of the right type.